Null and emptiness checks across the codebase go through an unclearly named helper in an ML Kit barcode internal package, t9_2.j and t9_2.f. That makes callers such as GmsCallbacksStub hard to read and ties them to an unrelated package. They should use the standard, clearly named precondition checks.

In GmsCallbacksStub, after reading the zzk connection info from the parcel, the code asserts that it is non-null with t9_2.j before storing it on the client. Only how it is used suggests that t9_2.j is a null check, and the class lives in a barcode-specific internal package. So a binder stub with no connection to barcode scanning depends on it. The same pattern shows up in ConnectionInfoCallback, TypedDelegate, StreamingFormatChecker, MultiHolder, Config2, UploadService and AppMetadata. I want to replace every call at once so that the import can go away everywhere.

The straightforward choice is Preconditions.checkNotNull from com.google.android.gms.common.internal. Where the code uses t9_2.f on a string, the counterpart is checkNotEmpty. I'm assuming that checkNotNull throws on null exactly as t9_2.j does. I should confirm that before relying on it, including whether the exception type and message differ. The t9_2.k precondition with its message about being called once stays as it is for now. A test should check that a null connectionInfo still fails before the client is changed, and that a non-null value is stored.